The X-axis panel class names its height field with a leading capital, XAxisHeight. That reads like a type or constant, not an instance field, and it breaks the lowerCamelCase convention the rest of the codebase uses for fields. The panel recomputes this value on every paint, so the misleading name appears in several places. The field should follow standard Java naming so the code is easier to read and linters stop flagging it. Panel behaviour, sizing and drawing must stay exactly the same. This is a cleanup within a wider tidy-up of naming and redundant code in the timeline classes.

At present XAxisPanel keeps a private int, XAxisHeight. The constructor sets it once from ourTimelinePanel.getXaxisHeight() plus the preferences' bottom margin and uses it for the preferred size. At that point getWidth is still 0, so only the height counts. paintComponent then recomputes the same sum on every paint, resets the preferred size, fills the background rectangle to that height, and passes it to drawXAxis. The capitalised name makes the field look like a class or a static constant. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename it to xAxisHeight. The field is private, so every use sits inside this class, and a plain rename of each reference is enough. No other file can reference it. I could also drop the field and use a local in paintComponent, since the value is recomputed there anyway. But the constructor and paint both use it, and changing structure here goes beyond a naming fix, so I keep the field. The camel case of the TimePanel accessor, getXaxisHeight, is a separate matter. Renaming a method that other code calls would widen the change, so I leave it alone.

The same tidy-up touches TimePanel: the initaliseImage typo becomes initialiseImage, and the page-export code stops allocating BufferedImages that getSubimage immediately overwrites. Those are separate edits. The only thing to watch here is that no reference to the old spelling survives, which the compiler will catch because the old name will no longer resolve. No test can observe a private rename. At most, a check that the panel's preferred height still equals the axis height plus the bottom margin confirms nothing changed.